In NativeAdFragment, the private helper that produces the color/theme resolver has a getter-style name. That makes it read like a property accessor, and in Kotlin it can be confused with a generated getter for the `colorResolver` property it feeds. It should be renamed so it reads as an explicit lookup, with no change in behavior.

Right now `colorResolver` is a lazy `ContextThemeResolver`. It is initialized by a private function, `getColorResolver()`. That function casts `scope` to `ScopeComponent`, takes `viewModelHelper.get()` and casts the result to `ContextThemeResolver`. The `get` prefix collides conceptually with the JVM getter name Kotlin would emit for a `colorResolver` property. Here the property is private and delegated, so it probably produces no public accessor. Still, the name suggests a getter and invites confusion or future clashes. I'm renaming the function to `readColorResolver()`. That keeps it a function that performs a lookup, rather than turning it into a property or inlining the cast into the lazy block, and it keeps the delegate short.

The only caller is the `lazy` initializer. Because the function is private, nothing outside the class should reference it, though a quick search for the old name is still worthwhile. Behavior, including the unsafe casts, is unchanged. Existing tests that cover the fragment's theming should pass as they are, and the change needs no new test.